Looking up customer material data by customer group or by customer can fail with a NullPointerException. This happens when a customer material record has an empty customer, customer group, material, auxiliary property or material version. The result row then holds null in that field, and the helper fails while reading it, so the whole lookup breaks. A missing optional reference should be treated as "no id" (zero), as it is elsewhere, and the lookup should still return the other rows. Callers such as sales documents depend on this lookup and should not break because of partially filled records.

The two query methods in CustomerMaterialHelper work the same way. getCustMatInfoByCustGroupIds and getCustMatInfoByCustIds run a QueryServiceHelper.queryDataSet over bd_customermaterial and loop over the rows. Each row's key goes into a primitive long: custgroupId from "customergroup.fbasedataid.id" and custId from "customer.fbasedataid.masterid". That long is the key for retMap.computeIfAbsent. The row is then handed to the method that fills SimpleCustMaterialData, which reads the customer, customer group, material, auxiliary property and material version ids with dr.getLong and passes them to the setters.

Row.getLong returns a boxed Long. When the joined base data field is empty, for example a bill with no customer group or an entry row with no auxiliary property or material version, the value is null. Storing it in a local long, or passing it to a setter that probably takes a primitive, unboxes the null and throws a NullPointerException. The comments in the loops say the query returns one row per entry row and per group or customer. So a bill that has only customers and no groups can probably still come back with a null group column, depending on how the filter and the join behave.

The fix I want is small and local. I wrap each nullable read in ObjectUtils.defaultIfNull(..., 0L) from commons-lang3, so a null becomes zero. Zero already means "no reference" for base data ids in this codebase, so downstream comparisons stay sensible. I could instead check for null and skip the row with continue. That would drop entries that are still valid for matching by material alone, and it would change what callers get back. I could also change the setters to take Long, but that would spread null checks to every consumer. I leave dr.getLong("id") and dr.getLong("createorg") unchanged, because the bill id and the creating org are always filled. The string fields are fine as null.

One edge case needs thought. With this change a null group or customer id is stored under key 0 in retMap, not dropped. Callers pass real group or customer ids and probably never look up key 0, so this should be harmless, but I should check how the map is read. The setters for material, auxpty and matVer must also take a zero meaning "unset" in the later matching logic. That is probably already how empty values look when they come from other paths. The import of org.apache.commons.lang3.ObjectUtils goes next to the existing tuple imports from the same library, so no new dependency is needed.

A test should cover a customer material bill whose customer group, auxiliary property and material version are empty. Querying it by customer id should return a SimpleCustMaterialData with those ids set to 0 and no exception. A matching case should cover a by-group query where a row has a null customer. The test should also check that normal rows still come back unchanged.